Code that only needs to know whether someone is signed in has no direct way to reach the account user service through ServiceLocator. Callers reach around the locator, which scatters account lookups. ServiceLocator should expose the signed-in-state account service alongside its other accessors.

ServiceLocator already hands out accountService(), which returns the AccountService object, a gson() accessor, and a nested UserService object for the signed-in user's ids. It also imports AccountService2, but nothing in the locator exposes the IAccountUserService that AccountService2.get() returns. That service is the one that answers whether a user is signed in. Callers that need that answer therefore probably go to AccountService2 directly instead of through the locator. I am adding a read-only `account` property typed as IAccountUserService. Its getter calls AccountService2.get() on every access rather than caching the value, so it follows whatever AccountService2 currently holds.

I am keeping accountService() unchanged, because it returns a different type and existing callers may depend on it. The callers in other files that go straight to AccountService2 for login state still need to be moved over to ServiceLocator.account. A test should check that ServiceLocator.account returns the same instance as AccountService2.get().